In the container component, the field holding the factory built from the token storage provider, persisted preferences, runtime repository and data refresh subject is called flavorsStore. Nothing it is built from relates to flavors, so the name misleads anyone tracing how AccountProvider (paywallResources) and the delete-account try-premium view model get their dependencies. The field and the comments that mention it should carry a name that matches what the factory probably supplies, a token-invalidation use case. The wiring and behaviour must not change. This makes the dependency graph easier to read.

Right now the component keeps a public final ProvidingFactory named flavorsStore. It is built with appComponent.getTokenStorageProvider(), persistedPreferencesProvider, runtimeRepositoryProvider, dataRefreshSubjectProvider and the selector 1. The same instance goes into two places. It is the second argument to the AccountProvider stored as paywallResources, and it is the fourth argument to the inline DependencyFactory (selector 5) that deleteAccountTryPremiumViewModelFactory receives. The comments around the constructor and the Javadoc on inject(DeleteAccountTryPremiumFragment) refer to it by that name too.

The problem is the name. A reader sees "flavorsStore" and expects a store of product flavors or build variants. The inputs point elsewhere: token storage, persisted preferences, runtime state and a refresh signal together look like the pieces needed to invalidate a session token and then trigger a refresh. I can't confirm this from here, because what ProvidingFactory builds for selector 1 is decided inside that class, and I should check there before settling on the name. The inputs strongly suggest invalidateTokenUseCaseProvider, which also matches the "...Provider" naming of the appComponent fields it is built from. The exact semantics of the use case still need a look in ProvidingFactory.

I'm only renaming. I could also wrap the factory in DoubleCheck or restructure AccountProvider's inputs, but the existing comments say on purpose that these factories are not cached. The comment above the field also notes that the same class is built a second time with other inputs and selector 3 for discoverPreferences, as a separate object. Changing caching or identity would change behaviour, and that is outside this task. A bare rename keeps the graph exactly as it is. Only the label changes, and it stops misleading readers.

Every reference has to move with the name: the field declaration, the assignment, the use in the AccountProvider construction, the use in the DependencyFactory passed to DeleteAccountTryPremiumViewModel_Factory.create, and the two comment mentions. That is the comment saying paywallResources depends on it, and the Javadoc on the delete-account try-premium inject method. The field is public, so another class could in principle read flavorsStore directly. I need to search the project for any such access before renaming. If one exists it must change too, or the build breaks. I don't expect one, but I shouldn't assume.

There are no real runtime edge cases, because construction order, arguments and selector values all stay the same. The one subtle point is object identity. paywallResources and the delete-account DependencyFactory must still receive the same factory instance through this.invalidateTokenUseCaseProvider, not two separately built copies. Keeping every use on the field reference keeps that intact. I'll leave the other ProvidingFactory built for discoverPreferences alone. It is a different object with different inputs, and renaming it would be a separate decision.

For tests, compilation is the main guard, since any missed reference fails to build. Beyond that, a component-level test could pin down the sharing relationship. It would build the container component, check that the AccountProvider in paywallResources and the DependencyFactory feeding the try-premium view model hold the same invalidateTokenUseCaseProvider instance, and check that the field is not a DoubleCheck. Existing tests that inject DeleteAccountTryPremiumFragment or the settings and paywall view models should pass unchanged.